In Four in a Row, if the last game played was online and no online session exists any more (say, after the app was closed), pressing Play on the menu leads nowhere useful. Play should open a normal game against the computer instead, because online games do not survive closing the app.

Today `ChangeScreen` in `MainGame` handles a request for `SCREEN_GAME` when `GameScreen.ExistsGame(appGlobal)` is false by sending the player to `SCREEN_MENU`. That covers the restart case, where the app reopens on the last screen. When the user presses Play on the menu, though, the same redirect fires, so they stay on the menu. The saved `PREF_LASTCODE` still says `CODE_ONLINE`, so the state the game would start from is still the online one. I rewrite `PREF_LASTCODE` to `CODE_1PLAYER` whenever the game screen is requested and there is no game. I only force the menu when `getScreen()` is null, which is the startup case. An explicit click then goes through and starts a one-player game. I prefer this to special-casing the Play button because it keeps the "online doesn't survive" rule in one place.

The startup behaviour must stay as it is: no screen yet means the menu. The preference still gets corrected there too, so a later Play also works. For the test I set `PREF_LASTCODE` to `CODE_ONLINE`, click "but1", and assert that the resulting `GameScreen` state has `gameMode` equal to `MODE_1PLAYER`.